Results from the favorite roads screen never come back to the caller. Whatever request code is passed to startForResult in FavoriteRoadsActivityIntentBuilder, the activity is launched with -1, so onActivityResult never fires with the expected code. Callers need the request code they pass to be honored.

Right now startForResult(int requestCode) takes a request code but ignores it. Each of the three launch paths hardcodes -1 instead: the support fragment path, the platform fragment path with lastOptions, and the ActivityCompat path for an Activity context. A negative request code means Android treats the launch as a plain start. No result is delivered, so a caller waiting in onActivityResult for its code never hears back. The fix is to pass requestCode through in all three places. Fixing only one would leave the other entry points still broken. The non-Activity fallback stays a plain startActivity, since such a context cannot receive results anyway. The support fragment path still drops lastOptions, and I'm leaving that alone.

A test should check that each path is called with the exact request code passed in. That means a support fragment, a fragment and an Activity context. The fallback should still call startActivity. Other generated builders probably have the same -1 pattern and still need a look.